Screens and fragments register themselves in the shared static listener lists of InvestorService, LiveRoomService and CXBroadcastReceiver each time they resume. When a component resumes again before its matching removal has run, it ends up in a list twice or more. Each callback is then delivered to it several times, and one removal can leave stale copies behind, so the object stays referenced after it stops. A component should receive each event exactly once and should leave the lists cleanly.

In this live-room activity the resume path adds `this` to nine static lists: LiveRoomService.mRoomListeners, mImageHandlers and mReceiveNewForecasts; InvestorService.mRoomTimeListeners, mLatestNewsHandlers, mDataListeners, mRedPackets and mTimeListeners; and CXBroadcastReceiver.mListeners. The comment says each add is undone in onStop, except CXBroadcastReceiver.mListeners, which is cleared only in onDestroy. That exception alone means a stop followed by a resume adds a second copy to mListeners. Resuming without an intervening stop would duplicate every list. The same add-on-resume pattern appears in many fragments and activities, and several remove only in onDestroyView or onDestroy.

The fix is to make each registration idempotent by checking contains before add. Switching the static collections to sets, or using a shared helper, would touch the service classes and every iteration site, and I have not checked how those are declared or iterated, so I keep each change local. contains does a linear scan with equals, which is fine for lists this small. I apply the same guard in every component that registers this way, including SelectFragment, MySelectedFragment, GroupSetting, ActionBarActivity and the others, so the behaviour is the same everywhere.

One caveat remains. If a removal uses remove(Object), it drops only one occurrence, so any duplicates added earlier still need a look. A test should resume the activity, stop it, resume again, and then assert that each list holds exactly one reference and that one event produces one callback.